The preview lambda in ComposableSingletons4 calls unclear, short member names on the composer and a tracing holder, `composer.n` and `ComposerTracing`. These are not the real Compose runtime API, and the file does not import the types it uses. The preview should call the real Compose runtime entry points by their proper names, so the file builds and reads like the other composable singletons.

Right now `iconPreviewContent` gates its body with `composer.n((i & 3) != 2, i & 1)` and traces through `ComposerTracing.isTraceInProgress()` and `ComposerTracing.traceEventStart(...)`. The file's imports cover only `kotlin.Unit`, so `Composer` is not imported. The later part of the same pattern in sibling files already uses `ComposerKt.isTraceInProgress()`, so mixing in another tracing holder is inconsistent and probably does not resolve against the runtime. I'll rename the gate to `shouldExecute` and move both trace calls to `ComposerKt`, keeping the arguments exactly: key 435074030, `i`, -1, and the same source string. I'll also import `Composer` and `ComposerKt`. Adding a local `ComposerTracing` shim would only spread the odd naming further.

The same rename touches the other singletons and screens, including their `startRestartGroup` and updater calls. The trace-end call later in this method still needs a look so it matches `ComposerKt`. The `AlphaProvider.text` call and its 131070 default mask stay as they are. A compile check, plus a preview render that shows only the preview label, would pin down the fix.